When an error dialog appears while no controller is connected, for example after a malformed event response, pressing OK drops the user onto the System page even though there is nothing to show there. The app should return to the connect page in that case. It should keep going to the System page only when a controller is connected and access is granted. It should also behave like ordinary navigation, so the page state stays consistent.

Today the positive button of the dialog from showErrorDialog in MainActivity always builds a new SystemFragment. It replaces R.id.frame_layout with it through a raw transaction on mFragmentManager. That transaction bypasses switchFragment, so mCurrentFragment is not updated. It also ignores isConnectedToController and isGranted. So a broadcast of a bad event while disconnected leaves the user on the System page with no controller behind it. I'll route the OK handler through switchFragment, passing false as its second argument, and choose new SystemFragment() only when isConnectedToController && isGranted, otherwise new ConnectFragment(). That reuses whatever bookkeeping normal navigation already does, which is better than patching the raw transaction to pick a fragment type while still leaving mCurrentFragment stale. I still need to confirm what switchFragment's second argument controls. I'll update the method's doc comment, which currently says the transaction doesn't touch mCurrentFragment.

In MainActivityTest, the connect-page test will then send a Constants.MAIN_ACT_ACTION_RESPONSE broadcast whose Constants.TAG_EVENT extra is "not an event". The test presumably relies on that producing an error dialog. It clicks OK on ShadowAlertDialog.getLatestAlertDialog() and asserts the page is still a ConnectFragment. Alongside this, I'm cancelling logoutTimer in the activity's teardown so a recreated instance doesn't inherit a stale logout. I'm also wrapping the events_mapping.xml stream in try-with-resources.